A screen can run the recipe actions "add to shopping list" and "cook today", but nothing acts on them. The only handler the app registers is the general one that starts screens, so the recipe never reaches the shopping list or today's entry in My week. Both actions should store the recipe for real, so users see it in the list and in the planner.

At the moment the "action handlers" list in appLifecycleModule holds a single entry, the StartActionHandler. Screens join and leave that list, and AppLifecycleObserver receives it, so any recipe action other than starting a screen has no listener and is lost. What I need is two more RecipeActionListeners in the list: one that adds to the shopping list and one that plans the recipe for today in My week. They go after the start handler, so the general handler still comes first. I am declaring both as singles in this module. That way the list, which is also a single, holds the same instances that can be injected elsewhere. AddToShoppingListActionHandler takes one dependency, probably the ShoppingListRepository or its use case from shoppingListModule. MyWeekActionHandler takes two from plannerModule, so I still need to check exactly what those modules provide. The shopping list side also needs ShoppingListRepository and AddRecipeToShoppingListUseCase registered in shoppingListModule. The insert itself goes through the local data source, with an empty list of ingredient groups, because the ingredients arrive with the sync.

For tests, I want a Robolectric test that opens a real screen and sends each action through the screen's RxBroadcast. For the shopping list action, it should check that the recipe is stored with its title and is marked as a customer recipe when it has a source. For cook today, it should check that today's MyWeekEnhancedDayDb, found by today's formatted dayKey, contains exactly that recipe id.